Signing in with Facebook silently fails when the profile lacks a field such as gender. The user taps the Facebook button and nothing happens, and the error is only logged. A profile missing optional details should still sign in and link the Facebook id to the account.

Today callWsLoginWithFB reads id, first_name, last_name, gender and name with getString. getString throws on any missing key. The exception is caught and only logged, so the login request is never sent. Facebook does not always return gender or the name parts, even though AppBeginnerActivity asks for them in its fields parameter. Adding more fields to that parameter would not help, because a profile can still leave them out. I'll switch the four optional reads to optString so a missing one becomes an empty string. I'm keeping getString for id, since nothing useful can happen without it. LoginActivity has the same block, so it gets the same change, and the comments in AppBeginnerActivity need rewording to say that only a missing id aborts.

The test should build a profile with the gender key removed, sign in through the login screen's Facebook button, and assert two things: the matching account is signed in, and its facebookId is set to the profile's id.